View IDs across the app are referenced through `R.IdRes2`, an unclear nested class, instead of the standard `R.id`. This affects hand-written views, dialogs, fragments and view bindings such as `RecordingBaseFragmentBinding`. Because of it, these lookups probably fail to resolve against the generated resource class, or at least stray from the usual Android convention.

Every view-ID lookup should use `R.id`. Nothing else about behaviour should change. The views bound, the lookup order, and the "Missing required view with ID" error naming the first absent child should all stay as they are. This matters so the project builds cleanly and reads consistently.

In this binding, `bind` walks the children in field order inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` always holds the constant being looked up, the throw after the block can name the first missing child. Every one of those assignments reads from `R.IdRes2`: `combo`, `recording_action_bar`, and the other recording views down through `recording_middle_group`. The same holds after the gap for `recording_tips_viewer`, `recording_video_switch_button` and `song_record_resume_tip_btn`. The idiomatic home for view IDs is `R.id`, and `R.IdRes2` is an unclear name. These references are probably what keeps the code from resolving against the generated R class.

The fix is to point each constant at `R.id` under the same field name. I could instead add a forwarding holder named `IdRes2` that mirrors `R.id`. But R is generated, so a hand-kept mirror would drift whenever a layout gains or loses an ID, and it would keep the odd name alive. Renaming the references directly is simpler and leaves nothing to maintain.

Only the constant's source changes, so the control flow stays identical. The lookup order, the `break missingId` points and the casts to `RecordingComboView`, `ToggleButton`, `ChorusRoleLyricView` and the rest are untouched. A wrong-typed child still throws `ClassCastException` at its own line. The comment about `id` holding the previous value across the gap before `recording_tips_viewer` still holds, because I am not moving any assignment.

The same rename has to happen wherever `R.IdRes2` appears. Some spots need more care than a plain assignment:
- `RecordSelectRecordEffectsLayoutBinding` both assigns `id` and passes the constant straight into `findChildViewById`, so the two must change together or the message and the lookup could disagree.
- `RecordingSaveLoadingBinding` writes `recording_waiting_text` twice, once in the lookup and once in the throw.
- `RecordingListitemCutLyricBinding` and `RecordingMenuItemLayoutBinding` reuse a local `i` across lookups.
- Plain `findViewById` callers include `PartyManageThemeDialog`, `RankBaseFragment`, `BatterAnimation`, `RecommendUserItem`, and the large- and small-image holders.

Other files beyond these probably need the same treatment. A project-wide search for `IdRes2` after the edit should come back empty, and that is the real completion check.

The first thing to confirm is that the project compiles, since that proves every name exists under `R.id`. For this binding, a test should inflate the full layout and check that `bind` returns without throwing and that each field is non-null. It should also inflate a variant missing one child, say `recording_effects_view`. That variant should throw a `NullPointerException` whose message contains that resource name and not a later one, which pins both the order and the first-missing-only reporting. A similar check on `RecordingSaveLoadingBinding` would confirm that its duplicated constant was updated in both places.